The archive grid content still uses the old types. Its archive-actions field and constructor parameter are typed as the former archive-actions model, and its item key and content-type lambdas come from the old layouts package. Other parts of the app now pass a device status object into this grid and use the node-package indexed lambdas. The grid needs to accept and work with those so it builds and stays consistent with the rest of the screen.

Right now ArchiveGridContent stores `archiveActions` as `model.ArchiveActions` and takes that type in its constructor. When it lays out the grid, it builds the per-item key and content-type lambdas as `layouts.KeyLambda`, one from `(1, list)` and one from `(list, 2, false)`. Neighbouring code has moved on. The new search header content takes an `app.domain.DeviceStatus`, and ContentScreenLambda now takes `DeviceStatus` where it used to take `ItemFilter`. Callers probably hand the same status object to this grid now, so the old field type no longer matches.

The smallest fix is to retype the field and constructor parameter as `app.domain.DeviceStatus`. I keep the name `archiveActions` so the constructor order and the code reading it stay the same. I also switch both lambdas to `node.IndexedLambda` with the same arguments. I still need to check two things: that `node.IndexedLambda` has the `(int, List)` and `(List, int, boolean)` constructors, and that anything reading `archiveActions` uses only members `DeviceStatus` has. A test should build the grid with a `DeviceStatus` and a non-empty list, then confirm that the item count and keys still come out per item.